When a second timer starts before the first one finishes, the first timer's completion (or error) calls cancel() and disposes the newer timer through the shared reference, so the newer timer never fires. A finishing timer should only clean up the shared reference when that reference still points to itself.

Right now each subscription stores its Disposable into the shared mWeak in onSubscribe, and both onComplete and onError call cancel(). I expect cancel() acts on whatever mWeak currently holds, so that needs a check. If the timer is started again before an earlier one fires, mWeak points at the newer disposable. When the stale timer then finishes, it tears down the newer one. The root cause is that callbacks use shared state without checking who owns it.

I'll have each anonymous Observer keep its own Disposable in a field, mSelf. Before calling cancel(), onComplete and onError will check that mWeak is non-null and that mWeak.get() is identical to mSelf. I'm not changing cancel() itself, because outside callers still need it to stop the current timer. One edge case is that the weak referent may already be cleared, and then nothing happens. A test should start two timers back to back and assert that the second still fires after the first completes.